The settings screen's guide button calls a helper whose name describes where it sits in the layout, not what it does: open the guide video, or say the video is not ready yet. I want the name to state its purpose and match its sibling button actions, without changing behaviour.

The guide button in the settings FlowRow calls SettingsScreenFlowRowLink(context). That helper is a FlowRowScope extension that needs an opt-in. When YOUTUBE_GUIDE_URL is blank it shows a short toast saying the guide video is in preparation; otherwise it opens the guide. Its name only says that it is a link inside a FlowRow. The bug-report button next to it calls SettingsScreenBugReportAction, so the naming is inconsistent and the guide helper's purpose is hard to read at the call site.

I am renaming it to SettingsScreenGuideVideoAction, which fits the existing "Action" pattern, and updating this call. I am leaving the FlowRowScope receiver, the opt-in and the body alone, because this is a rename and not a refactor. I still need to search for any other references to the old name, since a stale one would stop the build. A test or manual check should confirm the behaviour is unchanged: a blank URL shows the toast, and a non-blank URL opens the guide.